The GraffitiFragment code carries throwaway local aliases that only copy an existing value. In the start-position click handler, position is copied into position1. In the mirror preview loop, the width and height are copied into layerWidth and layerHeight. These copies make the code harder to read. The cleanup should remove them and keep the behaviour exactly the same.

In onTextTemplateStartPositionSelected, position1 is assigned from position and never reassigned. The loop compares index against position1, but the assignment to currentTemplateStartPosition uses position directly, so the reader holds two names for one value. The mirror loop does the same thing: layerWidth is just previewWidth, and layerHeight is just previewHeight, re-declared on every x iteration. None of these locals is mutated, so I can use the originals directly. The forEachIndexed behaviour stays as it is: return@forEachIndexed skips the rest of the matching entry, at most one frame gets isStartPosition, and an out-of-range position leaves currentTemplateStartPosition untouched. The loop bounds stay 0 until previewWidth and 0 until previewHeight, so the horizontal mirror still reads column width-1-x and still writes every pixel.

The same kind of inlining goes into the response-flow exception, the GraffitiActionViewModel item alias and the PublishViewModel AnimationData temporaries. A test should check two things. First, selecting a position marks only that frame and updates currentTemplateStartPosition. Second, the mirror output for a 16-wide frame is unchanged.